This file still imports AnimationState and ClickableNode from the old short packages, animation and widgets, which no longer match where those types are meant to come from. The imports should resolve to the Compose packages so the file compiles and uses the same types as the rest of the code.

The file pulls AnimationState from a top-level animation package and ClickableNode from widgets. Other imports from widgets stay as they are, including ColorLocals, ColorSet and ResolvedColorSet, so only those two symbols need to move. The fix is to point them at androidx.compose.animation.core.AnimationState and androidx.compose.foundation.ClickableNode. I am changing only the import lines and leaving every usage in the body alone. That means the Compose types must expose the members this file actually calls, and I still need to check those call sites, especially constructor arguments, because the Compose AnimationState may take different parameters from the local one.

Other files that imported the old locations probably need the same update. Once nothing references animation.AnimationState or widgets.ClickableNode, those classes may be removable, but I should confirm that before deleting anything. The compiler is the main test here: the file has to build. A quick check that the screens using click handling and animation state still behave the same would catch any difference in semantics between the old and new types.